The router bottom sheet no longer fits the rest of the app. It still calls the old MAC-vendor lookup, the old ranging device, the old find-device dialog constructor and older signal-view and adapter method names. It also uses unclear single-letter members for the bottom-sheet behaviour and the list adapter. The "open router page" button also uses the network name as the address, so it never reaches the router. The sheet should work with the current Wi-Fi tab, vendor database, ranging engine and find-device dialog, and the browser button should open the router's gateway address.

Today RouterBottomDialog builds its own MacVendorDao from the context. It ranges through a RangingDevice built with the activity and that DAO, and it toggles `isActive` in onResume and onPause and calls `release` in onDestroyView. The "find device" button constructs FindDeviceDialog directly with the activity, the scan result, the action button, the router-code view and the ranging device. The list adapter registers its item types with overrides called `e` and `g` and a click hook called `a`. The sheet sizing in the show listener writes `l`, `c` and `K` on the BottomSheetBehavior. These names are unclear and don't match what the current adapter and Material classes expose.

The rest of the Wi-Fi code has already moved on. WifiDataSupplier gets the DAO through `MacDataBaseRoom.getInstance(...).macDao()` and builds `RangingEngine(context, ScanType.WIFI_RTT)`. FindDeviceDialog now extends m4.f and is configured by the caller through `networkType`, `deviceName` and `dismissCallback` before showing it. So I'll get the DAO and the engine the same way here, lazily, because both need an attached context. For the adapter I'll use the named overrides `onCreate(context, parent, viewType)` and `onBind(holder, position, item)` and `setOnItemClickListener`. For the behaviour I'll set `peekHeight`, `state` and `skipCollapsed`, so the sheet still opens expanded at the dialog height and skips the collapsed state.

The find-device button changes the most. I could keep passing views and the ranging object into the dialog, but it no longer accepts them. Instead I set `networkType = "wifi"`, take `deviceName` from the router name text, and show it on `childFragmentManager` with the tag "find_device". The dismiss callback clears `findDeviceDialog`, so run() stops pushing results to a closed dialog. The callback's type, `u8.a_2`, is an unclear name, but it is what the dialog declares. run() then sends `showScanResult` (null or the ranging estimate) instead of `updateResult`. The signal view gets `pushSample` instead of `setRssi`. Ranging goes through `estimate` with the same rssi, BSSID and scan result. Vendor rows use `MacVendorUtil.lookupVendor`.

The engine's lifecycle flag is inverted compared with the old one. onResume sets `primed = false` and onPause sets it back to true. I read `primed` as the idle or ready state, but that is an inference and I should check it in RangingEngine. onDestroyView calls `stop()`. onPause still removes the handler callback before the binding is cleared. Because onResume touches the lazy engine first, it always exists before `stop()` runs.

The browser button is a real bug. It uses `binding.routerName.text` as the URL, which is an SSID and not a host. The router page lives at the connection's gateway, so I'll ask `WifiNetUtils.getGateway(context, wifiManager)`. When that returns null I'll fall back to "--", so the existing check still skips the prompt. `wifiManager` is assigned just before the listener is set, so it is available by the time of a click. The scan-list observer should also use `it?.find`, because the LiveData value may be null, and a crash there would break the sheet whenever no scan is available. The stale `com.chad.library.adapter4.util.a` and RangingDevice imports go away.

A test should feed a connection with a known DHCP gateway and open the sheet from the Wi-Fi tab. It should check that the browser button prompts with the gateway address and not the SSID, and that with no gateway no prompt appears. It should also check that the vendor row shows a value or "--", that tapping "find device" adds a FindDeviceDialog under "find_device", and that dismissing it leaves the sheet polling without errors.